A merge left the initializer ordering test and the AppComponent initializer set broken: conflict markers in the test and a stray duplicated argument in the component. The app should register both AppDependencyInitializer and ProgressTrackerInitializer, and the test should check the full priority order.

Right now the test in InitializersTest holds unresolved conflict markers. One side expects the priority order without AppDependencyInitializer but with ProgressTrackerInitializer. The other side expects the reverse. So the file doesn't compile. The matching initializer set in AppComponent is also broken. The line that passes legacyDataRemoverInitializer and ProgressTrackerInitializer closes the set early. A second legacyDataRemoverInitializer argument and the AppDependencyInitializer then follow it. Both branches meant to add an initializer, so I keep both. I'm not picking one side. The set becomes one list ending with ProgressTrackerInitializer and then AppDependencyInitializer, with legacyDataRemoverInitializer passed only once.

The test should pin down the merged sorted order: AppDependencyInitializer, ReportPlayerBroker, OneSignalInitializer, LegacyDataRemoverInitializer, ProgressTrackerInitializer, AnalyticsInitializer. Sorting goes through InitializerComparator, so order in the set doesn't matter. I'm inferring that order from the two sides, and running the test will confirm it. FragmentCBuilder has a similar merge break: AddToBookshelfDialog's inject is missing its body and closing brace. That needs fixing too, or the build still fails.